Cast connection state and playback state are read through several inconsistent store paths across classes, which makes the store hard to follow and easy to misuse. Every consumer, including the audio track manager, should read connection state and current playback time in one consistent way.

Right now AudioTrackManager observes the connection through store.connection.state.flow and takes the media time for added and removed track events from store.playbackState.stateFlow.value. Other classes reach the same data through store.state.connection, store.committedState, store.castState or store.playbackState.status. The store is being consolidated so that connection state lives under playerState.connectionState, exposed with stateFlow(), and playback time lives under playbackState.time. This class has to move onto those paths, or it stops compiling once the old accessors are gone. I'm following the pattern the sibling classes use instead of adding an adapter, because a shim would preserve the inconsistency this work is meant to remove.

The behaviour should not change. Connected and Disconnected still swap the track observer, and other states fall into the empty else branch, which leaves the running observer untouched. A test should confirm that switching the connection state still changes which part of the store the tracks are observed from. It should also confirm that AudioTrackAdded and AudioTrackRemoved carry the current value of playbackState.time.